Adapters and row holders built on BaseAdapter name the holder type in several different ways: ItemViewHolder, BaseViewHolder, and an unclear if_. That inconsistency makes overrides fragile and confusing. Every adapter, holder and caller should refer to one common holder type.

Today MatchCentreAdapter takes BaseAdapter.ItemViewHolder in onBindVH and in removeBoundHolder. onViewDetachedFromWindow casts the detached holder to that type before it drops it from boundHolders, so off-screen rows stop being refreshed. Other adapters override the same onBindVH with BaseViewHolder or if_. I am settling on BaseAdapter.ViewHolder as the single name. I rename at the use sites rather than adding aliases or bridge overloads, because an alias would keep several names for one type in play. The match-centre code moves in step: the adapter's signatures, MatchCenterViewHolder's superclass, and the banner holder the fragment builds from headerLayout.

The detach cast keeps its current behaviour, since every holder still extends the renamed base. The rest of the project probably has more references that I still need to check before it compiles. Behaviour should not change, so a test should confirm that a bound holder joins the refresh list and is removed from it on detach.